The shopping list screen's content composable no longer fits the code around it. The screen now hands it a different actions type (navigate back, edit screen, search, catalogue, product page) and a different header-text type, and the design-system button and quantity-info components have renamed parameters, so the content doesn't build against them. The success list is also rendered as one huge lazy item, so nothing inside it is actually lazy. I want the content aligned with the screen's current actions, texts and components, and the products laid out as real per-product rows, keeping today's "add all" and empty-state behaviour.

Right now ShoppingListScreenContent takes a ShoppingListActions and a ShoppingListProps. ShoppingListScreen, its caller, already builds ShoppingListHeaderData with a title, the subtitle and the "add all" label, and passes ShoppingListScreenActions. So the content's signature has to move to those two types. On the actions side, the empty state's primary action becomes openSearch and keeps the fixed key "shopping_list_screen". The secondary action becomes openCatalog. In EmptyStateProps those go into onPrimaryAction and onSecondaryAction, the search and catalogue buttons. The label for the "add all" button still comes from props.addAllButtonLabel, which the new header data carries.

The design-system calls need renaming too. The quantity info in ShoppingListHeader now takes quantityInfoText instead of quantity. The button's Parameters use width, text and variant rather than buttonWidth, label and buttonVariant. The add_all icon argument goes away. That is probably because the current Parameters has no icon field, though I still need to check the button's attrs to be sure. The state expression stays the same: DEFAULT when products have been added, DISABLED otherwise.

The real problem is the success branch. The LazyColumn holds a single item, and that item is the whole ProductList, so every product is composed at once. That loses the point of a lazy list. I'll split it into three parts. First, a header item built from the header data. Then items(products.size), one cell per product, each followed by a divider. Last, a bottom spacer that keeps the final row clear of the "add all" button. The loading branch likewise goes through a skeleton helper that adds its rows to the LazyListScope, instead of wrapping ProductListLoading in one item. I could have kept ProductList and only rewired its callbacks. But that leaves the single-item layout in place, so I'm moving the per-product work into an item-content builder instead.

That builder needs to both read and write isAddedProducts and isListUpdating. With the `by remember` delegation those are just local vars, and a helper outside the lambda can't reach them. So I'll keep them as MutableState objects. I'll read .value where the button decides its state, and flip isListUpdating.value in the add-all coroutine after OnAddAllProducts is sent. The meaning stays as the comments say. isAddedProducts starts false, so "add all" is disabled until the cells report added products. isListUpdating only matters as a change that drives animation.

There are a few edge cases. viewState.products can be null, so I'll take orEmpty() before sizing items, which gives zero product rows instead of a crash. Product clicks used to send OnProductClicked with an id that falls back to an empty string, then call actions.onProductClicked. That old callback doesn't exist anymore, since the actions type now has openProductDetailsPage taking ProductDetailsParameters. The cell builder has to do that mapping, and I need to check how the parameters are built. props.isAppExperimentEnabledMinimalRedo isn't part of the header data, so the experiment flag no longer reaches the list, which is worth confirming. The spacer item's content is a shared lambda whose name is unclear, and I need to check that it really is just the spacer.

Tests should pin down a few things. The "add all" button with tag shoppingListProductListAddAll is disabled at first and becomes enabled once a cell reports added products. Pressing it sends OnAddAllProducts with the current products and toggles the update flag. The empty state's search and catalogue buttons call openSearch("shopping_list_screen") and openCatalog. A success state with N products shows the header, N cells and the spacer. A null product list shows only the header and the spacer.